The system message screen shows fake data. Opening it fills the list with twenty made-up "小家伙N上线了>>" rows, whatever the server returns. Paging is also broken: after the first page, every pull-up request asks for page 2 again, so users never see older messages and get repeated rows instead. The screen should show only what the server returns. Each load-more should fetch the next page, and pull-to-refresh should start again from page 1. This should match the other message and list screens, which are moving to the current SmartRefreshLayout API and the shared `app.common.CommonUtils` helper.

Right now `getData` calls `mPresenter.loadPage(pageNumber)` and then, in the same call, builds twenty `SystemMessageBean` sample rows and passes them to `mAdapter.setItems`. Each row is `i * 5000` ms older than now. The sample rows are set at once, without waiting for the request. If the request succeeds, `getDataSuccess` replaces them. If it fails, they stay on screen as if they were real messages. That test block has to go, so that `getData` only triggers the load.

The paging bug is in `getDataSuccess`. `pageNumber++` sits inside the `pageNumber == 1` branch, so the counter goes from 1 to 2 and stops there. The field's own comment says so. Every later `onLoadMore` requests page 2 and appends the same rows. I'll move the increment out of the branch so it runs after either `setItems` or `addItems`. `pageNumber` then means "the next page to load," and I'll reword the field comment to say that. Refresh still sets it back to 1 before loading, so the next result replaces the list and the counter continues from 2.

The refresh layout calls use short names that are unclear on their own: `h(true)`, `a(listener)`, `c()`, `a()`. The listener type is `d_2`, and its callbacks are `a` and `b`. I'm switching the imports to `com.scwang.smart.refresh.layout` and using the named methods: `setEnableRefresh`, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `finishRefresh` and `finishLoadMore`. The behavior stays the same, and it becomes obvious which callback is pull-down and which is pull-up. The same migration is happening in the service message, blacklist and order list screens. Doing it here as well keeps them consistent. `CommonUtils` moves to `app.common`, and `showToast` keeps its name. I still need to check that the rest of the project has no leftover references to the old refresh package.

I also considered keeping the increment in its current place and counting pages from the item total. That would tie paging to whatever page size the server uses, so a plain counter that advances on success is simpler. Where the increment goes matters. If I advance in `onLoadMore` before the request, a failed request would skip a page. Advancing only in `getDataSuccess` means a failure leaves the counter alone, and the user can pull again for the same page.

For edge cases, I'm adding a `beans != null` guard next to `mAdapter != null`. A null result then neither clears the list nor advances the page. An empty list still goes through and advances the counter. I'm leaving that as is; whether to stop load-more at the end of the data is a separate question. Both the success and failure paths call both finish methods, so whichever gesture triggered the load gets closed. The `ArrayList` import may become unused once the test block is gone, so I'll check it.

A test should pin down several things. Opening the screen shows only server rows, with no sample content. Successive load-mores request pages 1, 2, 3 and so on, and append the results. A refresh after that requests page 1 and replaces the list. A failure or a null result leaves `pageNumber` and the current rows unchanged.